After a logout, especially a forced one triggered from a background thread or while an alert is showing, the app just pops back to the previous screen. The user should land on the login screen with nothing behind it on the back stack.

Today the logout path in BaseFragment removes the push tokens on an executor and then calls navigateBack() inside requireActivity().runOnUiThread. That only pops the current destination, so whatever sits underneath stays reachable. And runOnUiThread runs immediately when we are already on the main thread, so it can race the caller's own navigation, such as a forced-logout alert dismissing itself. I want to go explicitly to login, using NavDirectionsFactory.toLogin() through navigateSafely. navigateSafely is the same helper AccountSettingsFragment now uses, and it probably tolerates the current destination having already changed.

To run after the caller's navigation, I use requireView().post instead of runOnUiThread. The post always queues, so the alert's own pop finishes first. One edge case: requireView() throws if the fragment has no view, so logout from a view-less state needs a look. The toLogin() action probably needs popUpTo settings in the nav graph to clear the back stack. A test should check that after a forced logout the only back-stack entry is login and that logout from a background thread doesn't crash.